When the comment list of a photo, or a profile feed, follow list or fan list, fails to load with no network, the screen only stops its spinner and gives no sign of the failure. Pulling for more then skips the missed page. Users should see the "network not connected" tip, and the next load-more should fetch the page that failed.

Right now CommentListActivity's showComments treats a null result as a failure only by hiding the progress bar, so the list stays unchanged. The page counter has already been advanced, so load-more asks for the next page and the failed one is lost. MyFansActivity and MyCareUserActivity swallow the ApiException and return an empty list, which looks the same as "no more users". PersonInfoActivity drops a null feed result silently. PersonInfoHandler only cancels the loading dialog for what 1, so a failed profile load keeps the dialog open. I'll have the loaders return null on failure. On null, each screen stops load-more, steps the page back and shows network_not_connected through Navigator.showLoading. The handler will cancel the dialog for every message and show the tip when the message is not what 1. I'm rolling the page back rather than keeping a separate retry flag because onLoadMore already advances the page.

For the tests, TestServer.whileDown needs to return what the callable returns, so the activity opened while the server is down can be handed back. The comment test logs in as anna and finds her photo titled 早安. It opens the comment list while the server is down and waits for a new popup. It then asserts the tip text, calls onLoadMore once the server is back, and waits for exactly two comments, which proves the failed page was asked for again. The people tests cover the care list, fans and profile in the same way, and FoundActivity without waiting for or checking the tip.